The rate-this-app tests start the main screen with their own private helper, separate from the one the main activity tests use. Two ways of starting the same screen can drift apart, so these tests may run against a start-up that differs from the one the rest of the suite checks. I want the rate-this-app tests to start the main screen exactly as the main activity tests do. Their checks must stay the same: the interstitial flag after enough starts, the rate prompt's title and store link, and the Later and No thanks buttons.

Right now RateThisAppTest has a private start() that calls Robolectric.buildActivity(MainActivity.class).setup().get() and returns the activity. It is used in every test: in the interstitial-threshold test, in the rate-now test (where the returned activity is needed to read the next started activity's data string), and in the later/no-thanks test. MainActivityTest already shares helpers such as press() with this class through a static import, so the suite has a shared helper class. Starting the activity is the one step still done separately here.

The need is consistency. Any start-up steps the main tests depend on, such as idling the main looper or the start's wait dialog that the prompt() comment mentions, should apply here too. Otherwise whether a prompt counts as "latest" could depend on which helper started the activity. So I'll drop the local start() and import MainActivityTest's startMain statically, the same way press is imported. I prefer this to making the local helper copy whatever the main tests do, because a copy is what drifts. The Robolectric import then goes unused and can be removed.

startMain is declared to throw a checked exception, so each of the three tests needs a throws Exception clause. It returns the MainActivity, so the rate-now test can still keep the instance and call shadowOf(activity).getNextStartedActivity(). While I'm in MainActivityTest, type() takes an Object and casts it to android.app.Activity inside. I'll tighten the parameter to Activity and import it there, so callers pass an activity directly without the cast.

The assertions themselves stay as they are, and they are what pin the behaviour. After one start with no history, and then after one more start following startedBefore(0, 3), StaticDataModel.isShowInterstitialAds is false. The next start turns it true, yet with too few days there is no prompt. With startedBefore(4, 1) there is no prompt. With startedBefore(4, 4) the "Rate this app" dialog appears. Its positive button opens the market:// details link and ends the prompts. Its neutral button resets the interstitial count, and its negative button ends the prompts. If these still pass with the shared starter, the prompt() lookup is probably still picking the right dialog. That lookup is the part I'd look at first if something changed.